The order-detail screen's network task uses leftover numbered names for its JSON objects. The request payload is `jsonObject2` and the parsed response is `jo3`, and sibling activities repeat the same pattern. These names hide what each object holds and make the screens harder to read and compare. The wanted outcome is clear, consistent names for the request and response objects, with no change in behaviour.

In the order-detail AsyncTask, doInBackground builds `jsonObject2` holding only "OrderId" and passes it to DataForApi for the "NurseOrderInfo" command. onPostExecute parses the server string into `jo3`, checks "Code" equals "0", and maps "Data" into OrderInforDetail before refreshing the view and sending message 1103. Neither the "2" nor the "3" suffix means anything, since there is no jsonObject1 or jo1 in this scope. I'm renaming them to `jsonObject` for the outgoing payload and `jsonResult` for the parsed reply. Those are the names I'm also applying in the member-record, withdrawal, appraise, client and ask-cost activities, so every screen reads the same.

This is a pure local rename inside two methods. The keys, endpoint, command name, signing call and control flow all stay as they are. I'm not pulling the request/parse code into a shared helper yet, because these screens differ in signing and in how they check success. The only risk is missing a use, and the compiler catches that. No new test is needed beyond confirming the order detail still loads.